The roster mapping stops compiling because the team member model it builds now uses the field names `avatarUrl` and `jerseyNumber` instead of `avatar` and `jerseyNum`. The mapping needs to follow the model's naming so the roster builds again. Each member's avatar and jersey number should still be filled in exactly as they are today.

RosterMappingLambda turns each user from the repository into a roster member. It sets `avatar` from `user.avatar`. It sets `jerseyNum` from the first "JERSEY_NUM" tag in the profile properties, and falls back to the registration properties when the profile has none. The model it builds now calls these fields `avatarUrl` and `jerseyNumber`, so the old named arguments no longer match anything. I only need to change those two argument names. The values and the profile-over-registration order stay the same. The source fields on `user`, `avatar` and the property tags, keep their names, so I leave them alone. Renaming the model back would fight the change that was made elsewhere.

I still need to check for other uses of the old names, such as serializers, UI bindings or tests that read `avatar` or `jerseyNum`. A test should confirm that `avatarUrl` equals `user.avatar`. It should also confirm that `jerseyNumber` comes from the profile when both property lists have the tag, and from the registration list when only that one has it.